This producer builds several of its results through in-house wrappers where the standard library versions would do: a one-element list, an empty immutable options list, and the cookies-consent state flow (start hook, sharing policy, initial state). The wanted outcome is that these branches use the standard Kotlin, coroutines and immutable-collections calls directly. The branch that hands back a handshake result and the branch that converts a drawer width to Dp should go away. This keeps the producer aligned with the surrounding login and state code, which is moving to the same library types.

`SwitchLambda.produce` switches on `caseId` and casts `receiver` to whatever that branch expects. Today case 14 wraps a `Pair2` through `SingletonLists.of`, and case 15 calls `ConnectPlan.b` on a `Handshake`. Case 17 builds the cookies-consent state with `ColorResources.toStateFlow` around a `FlowOperator` over `cookiesConsentViewModel.state`, using `StartPolicy.Companion.whileSubscribed(StartPolicy.defaultPolicy, 2)` and an initial `CookiesConsentState(0)`. The options branch falls back to `ContextLookup.emptyOptions()`. Case 28 converts `LayoutDefaults.MAX_WIDTH` to Dp through the drawer's density. Callers and the state classes elsewhere are moving to `ImmutableList` and plain library types, so these wrappers are now only indirection.

I use the library calls directly. `CollectionsKt.listOf` handles the single pair. `ExtensionsKt.persistentListOf()` gives the empty fallback, which still satisfies the `ImmutableList` variable. For the consent flow I call `FlowKt.onStart` on `getState()`, keeping the same `MultiStepSuspendLambda(cookiesConsentViewModel, null, 4)` start block, and then `FlowKt.stateIn` in the view-model scope. I share with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, which stops 5 seconds after the last subscriber leaves and never expires the replay cache. I cannot tell from these lines what `defaultPolicy` and the `2` used to encode, so the timing may differ a little from before. The initial value stays `CookiesConsentState(0)`. Reading through `getState()` rather than the field probably depends on how the view model exposes that property, which I need to check.

The main risk is dropping cases 15 and 28. Any `caseId` without a branch goes to `default`, which casts the receiver to `EventsCollector`. A caller that still passes 15 with a `Handshake`, or 28 with a `DrawerStateHolder`, would therefore fail at runtime instead of getting its old result. I need to find every construction of `SwitchLambda` with those ids and either remove it or give it its own lambda. The comment about the default range and the one naming `emptyOptions()` also need checking so they still describe the code.

Tests should pin down a few results. Case 14 returns a one-element list holding the given pair. The options branch yields an empty `ImmutableList` in a mutable state when the receiver or its items are null. Case 17's state flow first emits `CookiesConsentState(0)` and runs the start block when it is collected. Tests should also confirm that no remaining caller reaches the default branch with a receiver that is not an `EventsCollector`.